The grid screen's click handler spells out the fully qualified java.util.ArrayList when it passes the loaded items to the slider and logs their count, and it casts the list a second time just to read its size. This is noisy and out of step with idiomatic Kotlin. It should read cleanly, with the same runtime behaviour.

When a photo in the grid is clicked, the handler puts newadapter.snapshot().items into the intent under "list". It casts the items to java.util.ArrayList<PhotoData> so the Serializable putExtra overload is chosen. The "List size" log line then does the same fully qualified cast again only to read .size. In Kotlin, ArrayList already aliases java.util.ArrayList on the JVM, so the short name resolves to the same class. Writing ArrayList<PhotoData> keeps both the overload choice and the cast's runtime check exactly as they are.

For the log, size is a member of any List, so I read it straight from the snapshot's items and drop the cast. That makes a second conversion of the same list unnecessary. The putExtra line keeps its cast, because the overload choice depends on it. This fits a wider tidy-up, where another file also drops its java.util.ArrayList import. A quick check should confirm that clicking a tile still opens the slider and logs the same count.